The country picker still depends on the old ActionFactory type for its busy-indicator handling. Its static entry point, applyAccountCountry, takes an ActionFactory, and both the account-driven path and the in-picker selection path open their busy session through the old showBusy method. The busy-indicator API is moving to the shared multilayer activity host, so the picker needs to follow. Callers should be able to pass the new host, and behaviour must stay the same: a busy session is shown and then handed to setCountry while the locale switch and cache cleaning run.

Right now applyAccountCountry(Activity, ActionFactory) reads AccountManager.getLocale(). It returns early when that value is empty or equals the current locale code ignoring case. Otherwise it builds a CountryInfo and calls setCountry with actionFactory.showBusy(0L, 0) plus a completion Runnable. The picker's own selection handler calls CountryPickerActivity.this.showBusy(0L, 0) and passes the resulting BusySession to setCountry, which closes it once cleaning completes. The busy API is being renamed and moved: the abstraction now lives in app.multilayer.ActivityHost, and its method is showBusyIndicator.

I will change the import and the parameter type to ActivityHost and switch both call sites to showBusyIndicator(0L, 0), keeping the same arguments. I could keep an ActionFactory overload or an adapter, but that would leave two busy APIs alive at once. A clean switch is simpler, provided every caller of applyAccountCountry passes something that implements ActivityHost. Those callers still need a look. The self call also assumes BaseFragmentActivity, or its parent, now exposes showBusyIndicator. I will keep the parameter name actionFactory to keep the edit small, though the name no longer matches its type.

The returned BusySession must still reach setCountry unchanged so it gets closed. A test should pin down that a differing account locale triggers exactly one showBusyIndicator(0L, 0) call and that the session is closed afterward. It should also check that an empty locale, or one equal to the current locale in a different case, causes no busy call at all.